Exporting an album to a Word document finishes on a background thread, and the result handling runs right there. That means the toasts, the countdown-timer cancel, launching the system Word viewer, and finishing the activity all happen off the main thread. This can crash or misbehave, and the user may not see the result. What is wanted: once export completes, success or failure, the outcome is handled on the UI thread, with the same behavior as today (open the file or show the failure toast, then finish when in high mode).

Right now the worker thread started inside AlbumUtil does the document creation, logs the result, and posts LOADING_DISMISS through LiveEventBus. Then it handles the outcome itself. It cancels the dealDoc countdown timer, checks isContinueDealDoc, calls IjpegDocUtils.openWordBySystem with the activity, shows toasts through AppUtil.showCenterToast, and calls activity.finish() when isHigh is set. All of that runs on the background thread. Toasts, starting an activity and finishing an activity belong on the main thread. A CountDownTimer cancel probably should be too, since the timeout callback runs there. I should confirm how the timer is created before relying on that.

My plan is to wrap the whole outcome block in activity.runOnUiThread. I'll leave the LOADING_DISMISS post where it is, because the bus accepts posts from any thread. The Runnable captures fileOutputPath, which seems to be reassigned earlier, so it isn't effectively final. I'll copy it into a final local and use that. isCreateSuccess and isHigh are already referenced from the inner scope, so they must already be final or effectively final. The success, failure and finish logic stays identical. Only the thread changes.

One edge case: the activity could be finishing or destroyed before the runnable runs. runOnUiThread still posts, and openWordBySystem or finish on a dead activity is probably harmless, though I should look at that. A test should check three things. On success with the continue flag set, the viewer is opened on the main looper. On failure, the export-failure toast appears and the timer is cancelled. With isHigh set, finish happens after the result is handled.